SpanDrawer leaks or loses state over time. Replacing a table's selection model leaves the drawer listening to the old model. Installing twice, or reinstalling after removal, can lose the table's original grid setting. Passing null to the span pane wrongly drops its current child, though null is documented to keep it. Teardown should restore the table exactly.

Three separate bookkeeping faults. In the span pane's update method the comment says null keeps the current child and only updates row and column. But the removal test fires whenever the incoming component differs from the stored one and a stored one exists, so null removes the child. I want the test to require a non-null component first. In the property listener, a "selectionModel" change calls installListeners, which probably attaches rowSelectionListener to the new model. Nothing detaches it from the old model, which then keeps calling the drawer. I'll take the old model from getOldValue, null-check it, and remove the listener before reinstalling.

The grid fix is the subtle one. When borderPainted is set, savedShowGrid is assigned from the table's current lines and then the grid is hidden. A second pass records false because we already hid it, so removeListeners never restores the grid. Making the flag sticky by OR-ing it keeps the first recorded state. Clearing it after removeListeners restores stops a stale true leaking into a later install. Tests should pin down: grid restored after a double install and removal; no callbacks from a replaced selection model; a null component keeping the existing child.